The event list and event screen code looks up layouts, view IDs, strings and colors through separate holder classes in the app package (IdRes, LayoutRes, StringRes, ColorRes). It should use the standard generated R class instead, with R.id, R.layout, R.string and R.color. Right now resources are referenced in two different ways, which makes the code harder to read and keep consistent. The adapters and fragments should behave exactly as they do today.

The event adapter inflates lista_eventos_celula through LayoutRes. Its view holder finds the connector, start date, end date, name and description TextViews through IdRes constants. Its base class EventListAdapter uses the same pattern, plus StringRes for the date format and ColorRes for the image background. The EventoFragment classes do the same for the default share URL, analytics labels, snackbars and button IDs. The resource names already match R's fields one for one: evento_lista_conector, lista_eventos_celula, formato_data_evento, fundo_imagem and so on. That means the fix is to replace the imports with R and change each prefix to the matching R.id, R.layout, R.string or R.color. No names change, so no layouts or string resources need editing.

I am keeping the logic as it is. That covers the tag-null check before inflating, the view holder shape, and the getIdentifier lookup for the optional evento_imagem view, which stays dynamic because only some layouts define it. Other files that import the holder classes probably need the same switch. I'll search the project for any remaining imports of IdRes, LayoutRes, StringRes and ColorRes, and remove or keep those classes depending on what that search finds. The build is the main check, because a missing R field fails to compile. A quick render of the event list and the event screen should confirm the dates, connector and share text still appear, and that tapping the calendar button still shows the created or failure snackbar.